Layouts cannot yet bind, through data binding, an image URL with no placeholder or transformation, a view's selected state, or a "watched" flag that picks a view's watched look from its state-list drawable. These attributes are needed so item states show without manual code in the fragments or adapters.

Today this binding-adapter file already has bindImageFromUrl, which sends a URL to ImageLoader.INSTANCE.loadWithOptions with null for both option arguments. It has nothing that maps a Boolean to a view's selected or activated state. So any layout that needs those states probably sets them by hand in code. I add three adapters. plainImage makes the same call as bindImageFromUrl, with both options null, but under its own attribute name, which states what the layout means and leaves the two free to split later. selectedState sets view.isSelected. watched sets view.isActivated, so a state-list drawable can show the watched form through state_activated without a separate attribute.

The Booleans arrive as nullable, and I treat null as false with `== true`. A recycled view bound to a null value then clears any stale state. A test should check that true, false and null map to the right isSelected and isActivated, and that plainImage loads the URL with both options null. Layouts still need to use the new attributes; that needs a look.